The picks click listener still reads the screen's switch type from a field that the owning view now keeps under a different name, `offset`. Clicks should keep opening the pick and send their analytics to the right place: EventLogger for 101, LauncherSetting.trackEvent otherwise.

Today `onClick` casts the tag to `AppPick` and opens it through `PicksShowAllActivity.openPick`. It then switches on `view.switchType`. Case 101 logs "appPicks:" plus the title through `EventLogger`, and other values go to `LauncherSetting.trackEvent`. The owning view probably now keeps that value in `offset`, so the listener has to switch on `view.offset`. Keeping a second `switchType` field in step would only create two sources for one value. The name `offset` is unclear for what it holds, so I note in the Javadoc that it is the screen's switch type. That way the 101 branch still makes sense to the next reader.

The branching itself stays as it is. I still need to check that every place that creates this view sets `offset` where it used to set `switchType`, and that nothing else reads the old field. A test should pin the routing down. With `offset` at 101, a click calls `openPick` and logs through `EventLogger` with the pick's title. With any other value, the event goes to `trackEvent` and not to `EventLogger`.